The generated data-binding implementation for the order details fragment, like the others in the package, overrides methods with short unclear names (h, e, n, b) and calls helpers named k and a, instead of implementing the standard ViewDataBinding contract. As a result the class does not line up with the base binding API, and the attributes setter does not report which property changed. The binding should implement the usual lifecycle methods by their real names and report property changes properly, so the order screen builds and binds correctly.

Right now FragmentOrderDetailsBindingImpl calls h() from its constructor. h() sets mDirtyFlags to 0x2L and then calls k(). e() reports whether any dirty flags are pending, n() dispatches variable id 37 to setAttributes, and b() runs the bindings and pushes the order id and created-at text into orderIdText and tvOrderDate. The setter also calls a() with no argument. None of these names matches what ViewDataBinding expects: the abstract invalidateAll, hasPendingBindings, setVariable and executeBindings, and the inherited helpers requestRebind and notifyPropertyChanged. The abstract onFieldChange is not implemented at all. So the class cannot satisfy its base type.

I'll rename each override to its real contract name and keep the bodies as they are. The dirty-flag values and the variable-id check stay untouched. The bare a() call becomes notifyPropertyChanged with a BR field id, which means importing com.evnefen.BR. The setter will notify BR.order, and I should check that this field is generated and really matches variable id 37. Since this binding observes no fields, onFieldChange just returns false. A lighter option would be to add aliases that forward to the short names, but that keeps two parallel APIs and still leaves onFieldChange missing. The sibling bindings (offer details, text, achievement and order-status view holders) need the same treatment, and each of their BR ids needs the same check.

A test should pin down a few things. hasPendingBindings is true right after construction. setVariable returns true for id 37 and false for other ids. executeBindings writes the attributes' order id and creation date into the two text views.